When the TeleCMI module flag is on and a task has no contact number, tapping the call button still hands the empty or missing number to the TeleCMI call path. The call fails with no clear feedback. In that case the app should behave as it does when the module is off and tell the user that there is no number.

Right now the click handler checks only the TeleCMI module flag from SharedPrefManager, comparing it case-insensitively to "true". When that matches, it calls CommonFunction.TelCMI with resultData.getContactNo() whether or not the number is null or empty. The else branch already checks for a number: it opens ACTION_DIAL with the number when one is present and otherwise goes down a missing-number path. That path probably shows a message, but I still need to look at what it does. So the flag-on case skips the empty check entirely.

The smallest fix is to add the same non-null, non-empty check to the TeleCMI condition. With no number, control then falls into the existing else, which already handles that case. I don't need a second message inside the TeleCMI branch. I'll also update the comment to match. The redundant second equalsIgnoreCase("True") stays as it is. A test should pin three cases: flag "TRUE" with a null number and with an empty number both reach the missing-number path and never call TelCMI, and flag true with a real number still calls TelCMI.